The box scope local in PersonalPhotoBlockKt is declared with an unclear type name, `ex`, that resolves to nothing real. The file does not type-check. It should declare the variable with the proper Compose box-scope type so the photo block compiles and reads clearly.

Inside the box node setup in PersonalPhotoBlockKt, the code assigns androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE to a local named boxScope. That local is typed as `ex`. It is unclear what `ex` is meant to be, and nothing in this file defines or imports it. The variable holds the box scope instance, so the natural type is BoxScope. I will import androidx.compose.foundation.layout.BoxScope at the top and use it in the declaration. The code already spells BoxScopeInstance out in full, so I could write the fully qualified name inline instead. An import reads better, and it matches the same correction going into CartProductComposables, VideoKt, SkeletonCardLambda and PullRefreshContent.

Runtime behaviour stays the same: the same singleton is assigned, and the isNotNullOrBlank check on $imageUrl is untouched. Any later calls on boxScope in this file, such as alignment helpers, probably resolve against BoxScope and still need checking. A compile of the module is the main test. A UI test could also confirm that a blank URL still shows initials.